In the bio scan results list, the gray "pay now" status circle is tinted by changing the shared orange circle drawable. That tint leaks into other rows and other screens that use `circle_orange`, so they show gray where orange is expected. Only this row's circle should be gray.

Right now `BioScanResultsAdapter` gets `R.drawable.circle_orange` through `AppCompatResources.getDrawable`, wraps it with `DrawableCompat.wrap`, and calls `setTint` with `gray_dark` before setting it as the circle background. Drawables loaded from the same resource share one constant state. Tinting one of them can therefore change every other instance of `circle_orange`, including rows that should stay orange and any later screen that loads it. Calling `mutate()` on the drawable right after it is fetched gives this row its own state, so the tint stays local. The `?.` form keeps the existing `!!` null handling unchanged.

I could instead add a separate gray drawable resource. Mutating is smaller and matches how the code already tints. The same pattern appears in `HouseCallListAdapter`, `PreInusranceListAdapter`, `ResultsAdapter` and both tint sites in `DrResultPagingAdapter`, so they need the same fix. A test should show a gray row followed by an orange row and check that the orange circle keeps its original color.